The damped filter stage ignores what the user enters. Whatever C, attenuation or switching frequency is typed in, its table and response are built from fixed R, L and C values. The designed component values need to follow the entered C, attenuation and frequency, so the results fit the user's actual filter.

Right now computeTable in DampedFilterStage sets capacitorSpec to 1.0E-4, resistorSpec to 0.1443 and inductorSpec to 3.062E-8, then calls computeResponse, which derives the working values from those specs. The only link to user input is that 1.0E-4 F matches the 100 µF default of "C". Changing C, attenuation or frequency has no effect. The sibling filters (DampedInputFilter, InputDampedFilter) are being reworked the same way so their designs derive from Att, F and R.

I take C straight from capacitorUF. I pick R equal to xL at fsw, which makes R‖xL equal xL/2. The attenuation (xL/2 + xC)/xC that dampedImpedance uses then solves to xL = 2·xC·(Att − 1). With ω = 2π·frequency this gives resistorSpec = 2(Att − 1)/(ωC) and inductorSpec = resistorSpec/ω.

The specs must still be set before computeResponse runs. I still need to check that attenuationDb is a linear ratio and not decibels, since the formula assumes a ratio. I also need to confirm that capacitorUF already holds farads and that frequency is already in Hz. Att at or below 1 gives R ≤ 0, which probably needs guarding. A test should check that at fsw, R equals ωL and the computed attenuation matches the entered Att.